Three list adapters (the box list, the factory list and the style list) each carry their own copy of the code that puts a style's attachment list into a row. The copies set up a per-row container id, build the attachments fragment with the style under "data", and defer the transaction until the row is attached. Keeping three copies in step is error-prone. One shared way of showing attachments in a row is wanted, with the behaviour unchanged.

Today, in BoxRlvAdapter's convert, a row whose style has attachments shows lin_tags. It then takes the linaar_layout view. If that view still has its layout id, it gives it a generated id, so each row has its own container. It gets the activity's framework FragmentManager, because FuJianFragment is an android.app.Fragment. It creates a FuJianFragment whose arguments hold the whole item as a Parcelable under "data", calls replace on the container id, and posts the commit to the box view, since a row can be bound before it is in the window. FactoryRlvAdapter and StyleRlvAdapter do the same steps almost word for word. Each also keeps fragmentManager and transaction fields that only hold the last bind's objects.

I'll move this logic into a static helper on FuJianFragment. It is the class that owns the "data" key its onCreateView reads, and the fragment type, so the key and the framework-manager choice live in one place. Each adapter then calls it with its activity, the row's linaar_layout view and the item. A shared base adapter class could also hold it, but the three adapters differ in constructors and data, so a static helper is the simpler fit. The unused fields and the FragmentManager/FragmentTransaction imports go away in all three adapters. Bundle stays imported here because the surrounding Fragment still uses it.

The edge cases stay as they are. A recycled row keeps its generated id, so the replace hits the same container. The commit still runs on post. A test should check that binding two rows puts the fragments into two distinct containers, that the arguments carry the style under "data", and that a row without attachments hides lin_tags and adds no fragment.